Turning a first segment plus further segments into a path's name list is written out twice, once in WebDavFileSystem.getPath and once in HostFileSystem.getPath. Both copies must agree on how names are split and joined. Keep that logic in one place so the two cannot drift apart.

Right now WebDavFileSystem.getPath builds a new ArrayList from NamesPath.split(first), loops over the varargs `more` adding each split result, and then passes absolute = first.startsWith("/") with the names to the WebDavPath constructor. HostFileSystem.getPath does the same thing line for line and ends in createPath instead. Splitting is already in NamesPath, so the natural home for the joining is a varargs overload of split there. The alternative would be making WebDavFileSystem extend HostFileSystem, but it extends AbstractFileSystem directly and takes an Authority, so that is a much larger change.

Behaviour must stay the same. Absoluteness is still decided only by `first`. Empty `more` still gives just the names of `first`. The result is still a fresh mutable list. With the loop gone, the ArrayList and List imports here become unused and should be dropped. A test should check that getPath("/a", "b/c", "d") gives names a, b, c, d, absolute, matching the current output.